In the saved-search fragment, the parsed saved-search response sits in a local variable called fillConfirmResponse. The name makes it look like a confirm-order response, which misleads anyone reading or debugging the code. It should be named for what it actually holds.

Right now, when the server reply has SUCCESS equal to "1", Savesearch_fragment parses it with Gson into a FillSaveSearchResponse. It stores that in fillConfirmResponse and passes getResult() into a new SavedSearchAdapter, along with the context and onChangeCurrentFragment(). The name probably came from copying similar parsing code that handled a confirm response. The type is correct and only the name is wrong, so a rename to fillSaveSearchResponse is enough. Adding a comment or pulling out a helper would not fix the misleading name.

The variable is local and used only to build the adapter, so nothing outside this block depends on it. Behaviour stays identical: the same adapter, the same setAdapter call, and the same hiding of tv_nostone. The Savesearch class has the identical pattern, so I'm renaming it there as well to keep the two consistent. No new test is needed. A compile and a quick check that saved searches still list are sufficient.